In ChatsRoomPresenter, the lambda parameter in connectToChat and the local list in loadMessageHistory are both called `res`, which says nothing about what they hold. Readers have to trace types to follow the code. Both should have names that say they are chat messages, with behavior left exactly as it is.

Today connectToChat subscribes to the connection from chatsInteractor.getConnection and passes each emitted ChatMessage, bound as `res`, to displayMessageAndMarkDelivered. Errors go to Log.e. In loadMessageHistory a local ArrayList, also `res`, collects every message from chatsInteractor.loadHistory through a method reference. On completion it is handed to view.showMessageHistory. The name `res` is generic and gets reused for two different things, a single message and a list. That makes both methods harder to read. I'll rename the lambda parameter to `message` and the list to `messages`, which matches the singular/plural shape of what each holds.

This is a local rename only. Both names stay inside their method bodies, so nothing outside the file depends on them, and no signature, subscription, or log tag changes. I still need to update the `messages::add` method reference and the completion callback along with the declaration so they stay consistent. No new test is needed. Existing tests of displaying incoming messages and history should pass unchanged, and the code just has to compile.